HomeLoginFragment, like several other fragments, declares its create and detach hooks as A0 and s0, which are unclear names. Creation-time setup, such as reading the param1 and param2 arguments, should sit in the standard Fragment lifecycle callbacks so the framework runs it predictably and readers can follow it.

Right now HomeLoginFragment overrides A0, which only calls super.A0(). It also overrides s0(Bundle), which calls super.s0 and then, when B() is non-null, reads "param1" and "param2" into fields. These bodies match the usual Fragment onDetach and onCreate, and onAttach-style hooks elsewhere already use standard names. So I am renaming both methods to onDetach and onCreate and making the super calls match. The bodies stay unchanged, which keeps behaviour identical apart from the methods being recognisable lifecycle callbacks. B() is left as is here. Whether it should become getArguments(), as RegisterGuideFragment and ClassesFragment already use, still needs a look.

The same rename applies across the other fragments: PosFragment, GradeFragment, PaymentFragment, ContactUsFragment and others. ContactUsFragment also needs R() in dpToPx changed to getResources(). Any leftover callers of A0 or s0 need checking. A test should confirm that creating the fragment with arguments fills param1 and param2, and that without arguments both stay null.